The cover-selection screen for publishing a video no longer builds against the current helper and media classes. It also registers its publish handler for message 1070 twice, so the 1071 reply from the server never reaches it. It should compile again, handle both publish replies, close its resources cleanly on exit, and let the time-string-to-milliseconds parsing be tested directly.

In initData the activity creates one VideoPublishHandler and calls registerCallback(1070, videoHandler) twice. The second call is almost certainly a copy mistake for 1071, so whatever arrives on 1071 is never handled. I register the same handler for 1070 and 1071, following the pattern the identity screen uses with 890 and 891. The slow-network check calls DialogUtils.getNetSpeed, but DialogUtils now exposes getNetworkSpeed, based on TrafficStats samples. I switch to that name and leave the threshold of 50 and the toast text unchanged. In onDestroy, retriever.release() is probably declared to throw IOException now, which stops compilation. Rather than declaring the exception on onDestroy, which an override cannot do, I wrap the call in try/catch and print the stack trace. Teardown then goes on to dismiss and null the dialog even if release fails.

parseTimeToMillis is private static, so it can only be tested through the UI. I relax it to package-private, so a test in the same package can call it without changing what it does. A test should confirm that "00:01:02.50" gives 62500, matching the Javadoc, which treats the last group as hundredths. It should also check that a string with no h:mm:ss.xx match returns 0, and that only the first match is used when several appear.